The Italian UilInternalResources bundle holds image paths as values starting with "/", but nothing verifies that those paths resolve on the class path. A mistyped or moved image breaks quietly at runtime. I want the tests to catch a broken image path, and the Lookup example to show where a path loads from.

The test class for UilInternalResources_it already loads the bundle through bundle() and checks properties such as refusing an unknown key. No test looks at what the values point to. Image entries are probably keyed with an IMAGE_ prefix, and their values are class-path resource paths beginning with "/". I go over every key in the bundle's keySet and pick only those where the key starts with "IMAGE_" and the value starts with "/". For each one I assert that UilInternalResources_it.class.getResource(value) is not null. I pass the value as the assertion message so a failure names the missing path. An IMAGE_ key whose value has no leading slash is skipped. Such a value would resolve relative to the package, so it is a different case that this test does not pin down.

To support the assertion I import assertNotNull. The Lookup example uses the same rule, a value starting with "/", and prints the URL from getResource. Its Javadoc needs a sentence about that. Lookup checks only the value, not the IMAGE_ prefix, so any value that starts with "/" gets the extra line, which may be null if the path does not resolve. Because the test reads the bundle's own keys instead of a hand-kept list, images added to the bundle later are covered without further edits.